Call sites build ApiClient services through several differently named static factories: getInstance, create, forHost and getApi, plus a no-argument getInstance. Readers cannot tell which one to use or whether they behave differently. The service for a given base URL should be obtained one consistent way everywhere, including in this merchant receivable-account activity.

In this activity, sending the SMS check code and checking the verification code before submit both call ApiClient.getInstance(Device.IXDEVO_WEB_HOST). Each then chains sendCheckCode or checkVerifyCode with its callback. Elsewhere the same kind of call is written as create, forHost or getApi, which makes it look as if several APIs with different semantics exist. I'm settling on createServiceForUrl for the URL-bound callback service, createService for the default host, and createApiService for the enqueue-style API. The create-prefixed names make it clear that you get a service, not a shared client singleton. In the other classes, locals once typed ApiClient become LeposApiService, so the factory probably returns that interface now. Here I only chain the call, so no new type or import is needed.

The arguments, the host constant, the callbacks and the mData handed to ReceivableSubmitCallback all stay the same, so behaviour should not change. Still to check: the old names are removed or redirected everywhere, including files I haven't touched yet. A compile of the whole module is the real test. A unit test could pin that createServiceForUrl with IXDEVO_WEB_HOST targets that base URL.